The car library module refers to data binding variable IDs through a class named BR2 instead of the standard generated BR class of com.belsaren.tab.carlibrary. Every place in the module that binds variables should use the regular BR class, so the module relies on what data binding actually generates.

Right now ServiceSmallFragment imports com.belsaren.tab.carlibrary.BR2. It returns BR2.viewModel from getBindingVariableId and sets BR2.itemClickListener in bindExtraVariables. The same BR2 pattern shows up across the module: ReserveListActivity, AddEditReserveActivity, WeatherActivity, VehicleStatusActivity, BleControlFragment, and the RemoteControlAdapter and BleControlAdapter. Data binding generates a class called BR per module package, and it is unclear why BR2 is used. I want every reference pointing at the generated BR, with the same field names: viewModel, itemClickListener, handler, activity and so on.

The fix is to swap the import and the qualifier. Aliasing BR to BR2 would keep the odd name around, so I am not doing that. I still need to check that each variable name is declared in some layout of the module, so the BR field actually exists. I also need to search for leftover BR2 references in files I haven't touched. A build that compiles, plus one screen whose viewModel binding renders, is enough to confirm the IDs resolve.